The feed adapter, like several other adapters and activities, loads avatars and story background images through an image-loading chain whose method names (a_5, b, a) say nothing about what each step does. It also uses an in-house copy of RoundedImageView. That makes the code hard to read and review, and it keeps a vendored widget alive. The image loading should read as what it is: load a URL, show a placeholder, put the result into a view. The rounded image view should come from the standard makeramen library. What is displayed must not change.

Today FeedAdapter gets a session component from WalletUtils.getSessionComponent and chains a_5(url), b(placeholderRes) and a(view) on it. It does this in three places: the Facebook author avatar in the story view holder, the pixel background image built from item.storyId, and the Facebook avatar in a second holder type. Reading the call sites, a_5 takes the URL, b takes the placeholder drawable, and a takes the target view. This matches the usual load, placeholder, into shape, so I am renaming to those names and keeping the same arguments in the same order.

The same chain shows up in ContactsAdapter, LikesAdapter, CommentsAdapter, SentRequestAdapter, RedEnvelopeTransactionActivity and PaymentRequestDetailsActivity. The rename has to reach all of them at the same time, or the build breaks. PaymentRequestDetailsActivity calls c0.g(context) rather than WalletUtils.getSessionComponent, so I am moving it to WalletUtils as well. While I am in that file, the hand-written store lookup and factory dispatch for TransferViewModel becomes a plain new ViewModelProvider(store, vFactory).get(TransferViewModel.class). The provider builds the same default key, so the shared-instance behavior should hold. What the component returned by getSessionComponent actually exposes still needs a look. If it does not already offer load, placeholder and into, that has to be settled alongside the call sites.

RoundedImageView moves from the in-house viewtools package to com.makeramen.roundedimageview. The import in each file is only half of it. Layout XML that refers to the old class, any custom attributes it used, and the Gradle dependency also need updating. The old package can probably be deleted afterwards if nothing else references it.

Behavior must not change. The placeholder (profile, img_user_placeholder, landing_page_hires) shows until the load finishes. Requested sizes stay 300 by 300 in the feed and 250 by 250 elsewhere. The guards stay as they are: the Facebook-author check, the non-empty and not-"null" avatar URL check, and the non-null item.detail check. A test or visual check should confirm that the feed avatars and the story background still render with their placeholders. It should also confirm that rounded avatars keep their corner styling after the class swap.